The exercise-selection binding exposes its five buttons under generic names: firstButton, secondButton, actionButton, confirmButton and cancelButton. These names say nothing about what each button does, and they do not match the layout ids, such as R.id.btnVocalise, that SelecaoExercicioFragment.onClick and the tests use. The buttons should carry names that match their ids, so callers can tell them apart and find them.

In ExerciseFragmentBindingImpl the constructor clears the tag on each of the five buttons. The click listeners are attached only on a full rebind, when dirtyFlags & 0x4L is set. firstButton gets mCallback1, actionButton mCallback2, secondButton mCallback3, cancelButton mCallback4 and confirmButton mCallback5. I rename them to match the layout ids: firstButton becomes btnVocalise, secondButton btnTips, actionButton btnRespiratory, confirmButton btnFilter and cancelButton btnBody. The rename has to keep each callback on the same physical button, or clicks will go to the wrong handler. So btnVocalise keeps mCallback1, btnRespiratory mCallback2, btnTips mCallback3, btnBody mCallback4 and btnFilter mCallback5. I don't touch the constructor's argument order or the dirty-flag logic.

The abstract ExerciseFragmentBinding declares these fields and assigns them in its constructor, so it is renamed along with this file. LayoutsTest uses list.firstButton and must switch to list.btnVocalise. The same generic-naming problem shows up in ServerBarLayoutBinding, CrieFragmentBinding and VocalRangeFragment's binding, so I clean those up too. Anything else that references the old names still needs a search. The test should show that clicking btnVocalise still routes through SelecaoExercicioFragment.onClick.